The live photo player's delayed auto-play and its video loading still start through the old task objects. Those no longer match the reworked loading flow. Playback should begin only while the player is actually playing and visible. Stale download results from an earlier attempt must be ignored.

Right now `scheduleDelayedPlay` cancels any pending `delayJob` and launches `AutoPlayTask(this, null)` as the coroutine block. The load path cancels `loadJob` and launches `VideoLoadTask(this, path, token, null)` the same way. Each object is handed to `launch` as its body, with a trailing null argument whose role is unclear. The caching task is being reworked. It now checks `player.playing` instead of `started`, checks `isOnScreen`, and hands the file to `LivePhotoPlayer.playVideo` along with the elapsed fetch time. So it makes sense to construct each task and call its `run()` inside a plain `launch` lambda. The player has to be referenced as `this@LivePhotoPlayer`, because a bare `this` inside the lambda is the coroutine scope.

The replace-on-reschedule behaviour stays as it is, since `delayJob?.cancel()` and `loadJob?.cancel()` still run before the new launch. The delayed-play class has an unclear name, `AuditStatusPoller`. I still need to confirm that it really performs the delayed start and respects cancellation. Tests should check three things. Scheduling twice leaves only one pending play. A load that finishes after a restart (stale `startTime`) does nothing. A released or non-playing player never gets a video attached.